The adapter delegates must match the shared base delegate again. Every delegate currently overrides onBindViewHolder with a MutableList<Any> payloads parameter. Other delegates also reach the view holder's context through a getContext(holder) helper. Once the shared RxDataBindingAdapterDelegate base takes a read-only payloads list, these overrides stop matching it and the build breaks. The binding code should compile again with rows rendering exactly as they do today.

Every delegate in the notification list adapter overrides onBindViewHolder with payloads typed as MutableList<Any>. That covers the Notification row and the FeedRequests and FeedInvitations banners. None of these bodies touch payloads. They only set titles, banner spans, visibility and padding from the item. The shared base delegate's payloads parameter becomes a plain List<Any>, so a MutableList override no longer counts as an override. The fix is to change each signature to List<Any>. One alternative would be to keep MutableList in the base, but that exposes mutation no delegate needs. Another would be an overload in each subclass, which is more code and wouldn't really override anything.

This is a mechanical change and the bodies stay as they are. I have to be careful to leave the ordering comment in the Notification binding alone. The info-line visibility has to be set before the padding logic reads it. The same signature change has to happen in the other delegates too, such as the shared-with, feed-notifications and feed-list ones. Several of those also call getContext(holder), which moves to the holder.context extension. Their imports change from getContext to context. I should check that nothing else in the project still imports getContext or overrides with MutableList. Any leftover would fail to compile in the same way.

There's no behaviour to assert beyond compilation. A useful test binds each delegate through the adapter, including a bind with a non-empty payload list. It should check the title text and the banner spans, which confirms the overrides really dispatch from the base class.